Our paging listeners for the recycler views extend an unclearly named class, z0_2, and override a method called a. That makes the end-of-list paging logic hard to read and maintain. They should use RecyclerView's standard fling listener type and its onFling callback instead.

Right now EndlessScrollListener extends z0_2 and overrides a(int dx, int dy). It branches on mode and target so that each screen can request its next page once the list cannot scroll further down. The anonymous listeners that TipListUI and TipListSearchUI pass to setOnFlingListener follow the same pattern. Both check canScrollVertically(1) before loading more. Because of the unclear names, it is hard to tell that these hooks are fling callbacks at all. The fix is to point them at RecyclerView.OnFlingListener and rename the override to onFling. Since RecyclerView is already imported in each file, I can drop the z0_2 import and keep the others.

I am keeping the bodies unchanged, because this is only a type and name change. The paging conditions, the mode dispatch and the return values stay as they are. I'll still need to check that no other subclass or call site refers to z0_2 or a, and if any do, move them over too. A test should confirm that flinging past the end still triggers exactly one page request for each mode, and does nothing while the list can still scroll down.